In SelectionNotifier.dispatchSelected the local variables have opaque names (set2, iArr, i2, i3, i4), so it is hard to see which value is the resulting selection, which counter walks the names array, and which value is the index being tested. Please give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

The method reads the indices field. If it is empty, the result is EmptySets.INSTANCE. If it has exactly one entry, the result is the prebuilt selectedNames when the incoming set contains that index, and empty otherwise. With more entries it loops over the array. For each entry whose boxed value the set contains, it adds names at the parallel position to an OrderedSet, then passes that set to AppInitializer.build. The callback's onChanged fires only when the result is non-empty. The trouble is naming alone. The second counter, i2, is really the position in names, and i4 is just its next value. So I'll rename set2 to selected, iArr to indices, i3 to index, i2 to nameIndex and i4 to nextNameIndex, and update the boxing comment to refer to index.

That counter always equals i, so I could drop it and index names with i, or turn the loop into a for loop. I won't. I want this to be a pure rename with the same loop shape, so it can be trusted not to change behaviour. Related renames in other classes, such as LabAnimationRunnable, belong to the same cleanup. A test should pin down the current behaviour: empty indices, a single index both hit and miss (returning the shared selectedNames), insertion order with several indices, and no callback when nothing matches.